Ranking lists in the room show nothing special for the top three places. The first, second and third entries should each carry their own place badge, and every later entry should carry none, so the leaders stand out at a glance.

RoomNavigator already gathers small static lookups that the room screens use, such as getRichLevelIconWidth, which scales 27 by AppPaths.screenDensity. Nothing here yet maps a ranking position to a badge, so each list adapter would need its own switch. I'll add one static helper, keyed on the zero-based position, that returns kk_rank_idx_1, kk_rank_idx_2 or kk_rank_idx_3 from com.galmeto.pdb.R for 0, 1 and 2. Any other position returns 0. That keeps the drawable names in one place and reads like its neighbours.

Returning 0 for "no badge" lets callers test for it and hide the view, rather than handling a null or catching a missing resource. Negative positions also fall to the default. The ranking adapters still need a look to wire this in and to check they pass zero-based indices. A test should pin down that 0, 1 and 2 map to the three drawables and that 3 and -1 give 0.